In the user-guide screen, the flag that tracks which language page is showing is named as if it meant English, but it is false while the English guide is displayed and true after switching to the Vietnamese page. The name should match what the flag actually tracks, so the toggle logic reads correctly and is not inverted by mistake later.

The activity starts with the flag `isEnglish` set to false and loads `hdsdTA_insreaseheight.html` first, which is probably the English guide. When the flag is false, a tap on the language button clears the cache, loads `huongdansudung.html` (probably the Vietnamese guide), sets the label to "EN" and sets the flag to true. So the flag is true exactly when the Vietnamese page is up, which is the opposite of what its name says. Anyone reading `if (!isEnglish)` would assume the branch runs while Vietnamese is shown. The behaviour itself is fine; only the name is wrong.

I could flip the flag's meaning and invert every check. That would touch more logic for no gain and risk breaking the toggle. Renaming it to `showingVietnamese` keeps every value and branch as they are and makes the conditions read truthfully. The comment about the first page loaded names the flag, so it has to change too. The nested `if (showingVietnamese)` inside the else branch still needs a separate look. A test should check that the first tap shows the Vietnamese page with the label "EN", and that a second tap returns to the English page with the label "VI".